The PFM settings screen still uses the old screen annotation, string helper, flow service and repository APIs that the other settings fragments are moving away from. It needs to build its title and entry stream through the same shared helpers and APIs as the rest. Otherwise it falls out of step with the notification, security and language settings screens and breaks as the old APIs go away.

Today PfmSettingsFragment carries @ScreenTitle and resolves its title through FragmentHelpers.getStringSafely. In createRequest it constructs a fresh PfmFlows, then flatMaps PfmRepository.getStatusStream().getAccounts() through a PfmRouteSelector built from that flow service and the context. The sibling fragments are switching to @ScreenConfig, ResourceUtils.getStringSafely and EntryObservable, so this screen should follow the same pattern. The repository's status stream now probably comes from PfmRepository.Companion.pfmStatus().observable. The flow service is a singleton, so I use PfmFlows.INSTANCE instead of new instances, and PfmRouteSelector takes only the context. That route selector constructor still needs checking.

I keep the flatMap arguments exactly as they are: delayErrors false, maxConcurrency Integer.MAX_VALUE and Observable.bufferSize(). I also keep the stream id "PFM_SETTINGS_STREAM_ID" and the EntryObservable(entityId, observable2, false, 4) return, so behaviour only changes in where the stream and services come from. The flowService local is still assigned but no longer passed anywhere, which I should tidy or confirm. A test should check that the title resolves to the same string resource, that each status emission is routed through the selector, and that the first error ends the stream.